The network success listeners, ReviewPageSuccess among them, implement an interface with opaque names, p1.p_2.b_2, and a callback method a(Object). That makes them hard to read and maintain. They should implement Volley's real response listener interface with its standard callback name. Behaviour must stay the same.

ReviewPageSuccess holds a ReviewPageTask. When a response arrives, its a(Object) method casts the response to JSONArray and passes it to handleResponse, which appends a page of reviews to the tree. The class implements p1.p_2.b_2. That name is unclear and does not say what contract the class follows. The other success listeners share the same form: AddResponseListener, CommentDeleteSuccess, AutoSaveSuccess, the Done* classes, ProductLoadSuccess and the rest. I will switch all of them together so they stay consistent.

I'll import com.android.volley.Response, implement the raw Response.Listener, and rename the callback to onResponse(Object). The body stays the same, including the JSONArray cast. I'm keeping the raw type rather than adding a generic parameter. That avoids changing signatures or casts now. Any code that builds requests with these listeners, or calls a() directly, still needs a look. A test should confirm that a JSONArray passed through onResponse still reaches handleResponse and appends the page.